The history charts have two display problems. On the air-cat charts, the x-axis time labels do not sit under the points they belong to, and the marker shows the wrong time for a point. Also, when a chart that already shows one line (for example a day with no weather) switches to a period that has a second, outdoor line (for example a year with weather), the outdoor line never appears. Labels should stand under their own points, and the second line should appear whenever the new data has one. Otherwise users misread their history.

In setChartData and the dual variant, axis labels come from chartData.getYLabels() and base times from getEntries(). The names in ChartData are misleading. getEntries() holds the time of each label, and getYLabels() holds the time of each entry. So setTime receives per-entry times and places them at label positions, and setBaseTime, which feeds the marker, receives per-label times. I am swapping the sources: setTime gets getEntries() and setBaseTime gets getYLabels(). I pass a new ArrayList copy to setBaseTime, probably because the base-time list is kept and may be modified later, and I do not want that to touch the ChartData's own list. I am not renaming the ChartData getters in this change, so I update the doc comment to say what each list really holds.

The missing outdoor line comes from the refill branch near the top of the line-data setup. It refills an existing data set whenever getDataSetCount() > 0. If the chart holds only the indoor set and the code asks for index 1, getDataSetByIndex(1) returns nothing. The setValues call then fails on the null set, and the exception is swallowed by the try/catch in setChartData, so the chart is left partly updated. The condition should be getDataSetCount() > index, so a set that does not exist yet is built fresh and an existing one is still refilled with its label kept when the title is empty.

Related work elsewhere: the data aligner should ignore power off/on entries (whose data is non-null) when sizing the source. The air-cat fragments need to handle a null year response. Tests should check that labels sit under their points on a day chart, with "03:00" at x=1 and "12:00" at x=4. They should check that switching from a day without weather to a year with weather gives the year an outdoor set of 12 points labelled "1" to "12". They should also check that cleaner outdoor values keep their own x positions across power events.